When I open the comment view for a shared album from a profile feed entry, the author name slot receives the author's avatar URL instead of their name. The comment screen should show who shared the album. The same field should be filled correctly wherever share and comment views are opened from feed items.

In the comment-layout click handler, ProfileShareAlbum builds a ShareAlbumCommentModel. The second constructor argument is the author's name, but the handler passes item.getAvatarUrl(). So whatever reads that field gets an image URL where a display name belongs. The other values, such as content, timestamp label, photo URLs, tag names, user id and reply id, look correct. The fix is to pass item.getUserName() in that position.

The same mistake appears in the video share, blog share, status and user-status handlers. They build comment models or call ShareBlogContentFragment.launch and InputPublisherActivity.startShareStatusPublisher, so those spots need the same one-argument swap. I could rename the parameter or add an overload, but the signatures already look right. It is the call sites that are wrong. I should still check what the comment screen shows if getUserName() returns null or empty. A test should confirm that the model built from a known item has the item's user name in the name field, not its avatar URL.